On the choose screen, the label showing the starting value "60" asks for the font "go3v2.tt", which has a truncated extension. The intended go3v2 font is probably never loaded, so the label renders in a fallback face. It should use the proper TrueType file like the other labels.

In ChooseScene, m_mLabel is created with Global.newLabel and the font name "go3v2.tt". The label right below it, m_lblProblem, passes "CarterOne.ttf", so the font names here carry the full file extension. The missing "f" is almost certainly a typo. As a result the font lookup probably misses and the label silently falls back to a default face instead of failing. The fix is to spell the name "go3v2.ttf". I don't want to make newLabel append or repair extensions, because every other caller already passes the full filename. I should still check that a go3v2.ttf asset actually exists under that exact name and case.

Global is being edited alongside this, in newToggleButton, but that is unrelated to the font. A test can't easily assert the typeface. Checking on device that the "60" label draws in the go3v2 face is enough, and a simple scan of font name strings for ".tt\"" would catch this typo coming back.